The sign-in tests cover the identifier-first screen only when the identity server accepts the identifier. Nothing pins down what a user sees after typing an email that belongs to no account. The wanted behaviour is that the screen stays put and shows the "user not found" error on the email field, with the sign-in button still there so the user can try again. Without a test, a regression here could leave the user stuck or sent onward with no explanation.

The local identity server that the tests use answers every matched request with status 200 and every unmatched one with 404. That means a test cannot make evaluate_auth fail with a real error body such as a 400 carrying responseCode USER_NOT_FOUND. That rejection is the one the screen has to turn into a field error. I let an answer optionally begin with a three-digit status and a space. When it does, that status becomes the response code and, unless the status is 200, the rest of the string becomes the body. Any other answer still gets 200 with the whole string, and missing answers still get 404. Putting the status inside the answer string keeps the existing Map<String, String> answers working, so I don't need a second map or a new type. The answers keep their current shape. The regex has to match across newlines, so I use [\s\S] rather than a dot.

The new test serves evaluate_auth as "400 {...USER_NOT_FOUND}" and keeps a bearer token answer, as the other tests do. It opens sign-in, enters an email and clicks the sign-in button. It then waits for emailOrUsernameTextInputLayout to carry the string identifier_first_user_not_found_email_or_username. It also asserts that the sign-in button is still shown, which shows the user stays on the screen.

The class comment needs a mention that an email naming no account is turned away on the identifier-first screen. The server helper's comment needs to describe the status prefix.